When a filter or gate chip in FilterTagView is given a value, its clear icon only ever gets shown, never hidden. If clearing is disabled for that chip, an icon left visible from earlier can stay on screen. Each time a value is set, the icon should match the current enable flag.

In the setter for the filter chip's value, the branch that pads filterText only touches filterClearIcon when filterClearEnabled is true, and then makes it VISIBLE. Nothing ever sets it back, so the visibility is one-way. The icon shows once the flag has been true during any earlier call and then stays that way even after the flag is turned off. The gate chip has the same pattern with gateClearIcon and gateClearEnabled. The comments above both spots say the flag is read only at this point, and I keep that rule. The fix is for each call to apply both states.

I set each icon to VISIBLE or GONE from its flag in a single expression. I use GONE rather than INVISIBLE so that a hidden icon takes no layout space. The same setters appear elsewhere with the same one-way pattern and need the identical change. Tests should enable clearing, set a value, disable it, set a value again and check that the icon is GONE, for both chips.